Screen content lambdas are stored as untyped values and force-cast to a composable function type when the navigation graph is built. A wrongly typed entry only fails at runtime inside navigation. Content should be stored with its real composable type, so mistakes surface at compile time.

Today `screenContentsByRoute` is a `mutableMapOf<Any, Any>`, so everything registered per route loses its type. When building the graph, each `screenContent` is cast straight to `@Composable (NavBackStackEntry, Any?) -> Unit`. That cast is unchecked. If something other than a matching composable lambda is stored, nothing catches it until runtime. I'll type the map values as `@Composable (NavBackStackEntry, ExtraComposableArg) -> Unit`, so registration is checked by the compiler.

`navGraphBuilder.composable` still receives a function that takes `Any?` for the extra argument. Rather than casting the whole function, I'll wrap it in a lambda that casts only the argument to `ExtraComposableArg` and calls the typed content. Whatever passes the extra argument through `ContentComposable` probably works unchanged, but it needs a look, as do the places that insert into the map. They must now supply correctly typed lambdas. Behaviour of a later entry with the same route replacing the value while keeping its position stays the same. A test should render a registered screen and check that it receives its back-stack entry and the extra argument given to `addScreens`.